The Xtream playlist loader is out of step with the rest of the player. It still writes the old UI-state fields: the connection flags, live categories and channels, account name and expiry, saved login and loading flags. It also reads the old section and detail fields, goes through a catalog repository the view model no longer exposes, and saves the server, username and password with the plain string writer. Logging in or refreshing a playlist needs to work again against the current state model and content repository, with credentials stored the way the rest of the app now stores them.

Right now the loader logs in, stores the credentials, and then publishes state in two steps. First it publishes the live part with a "Direct disponible" status while movies are still loading. Then it publishes the full result with movie and series categories, and after that it fetches the first pages of movies and series. Every one of those `copy` calls uses names like `isConnected`, `showLoginForm`, `liveCategories`, `liveStreams`, `accountUsername`, `xtreamServer` and `catalogLoading`. The view model now builds its state with `savedServer`, `savedUsername`, `savedPassword`, `playerEngine` and `liveBuffer`, and it exposes `contentRepository` rather than a catalog repository. So the loader is describing a state shape that no longer exists, and the fix is to move it onto the current names.

The mapping is mostly one to one:
- `isConnected` becomes `connected`, and `showLoginForm` becomes `showConnection`.
- The live list and its selection become `categories`, `channels` and `selectedCategoryId`.
- Account info becomes `playlistUsername` and `playlistExpiration`.
- The stored login becomes `savedServer`, `savedUsername` and `savedPassword`.
- `catalogLoading` becomes `loading`.
- The pagination flags become `movieHasMore` and `seriesHasMore`.

The keep-selection checks now test against `hiddenLiveCategoryIds`, `hiddenMovieCategoryIds` and `hiddenSeriesCategoryIds`, because that is what the state tracks. The refresh guard that leaves the list being browsed alone now reads `selectedMainTab` and `selectedMovie`/`selectedSeries` instead of `currentSection` and the detail fields. The post-load step that used to be `syncPlaylistState` becomes `loadCategoryContent`, which the view model documents as the movie and series lookup against a profile id.

Some fields have no counterpart and simply go away: `loginFailed`, and the `movieDetail`/`seriesDetail` resets. On a first load those resets used to clear any open detail. I don't carry that over, so I should check whether a stale `selectedMovie` or `selectedSeries` can survive a first load and needs clearing somewhere else.

For the repository, `loadMovies` and `loadSeries` are now extensions on `ContentRepository` in `app.api`, so I import them explicitly. The call shape stays the same: key, category, `pageSize + 1`, sort order. They forward to the query functions with an empty query, page 0 and no hidden ids, so the one-row-over trick still tells me whether more pages exist. If the fetch returns more than `pageSize` rows, I show `pageSize` of them and mark more as available. If it returns `pageSize` or fewer, I show them all and mark none.

The credentials still follow the same trimming rule: server and username trimmed, password exactly as entered. They now go through the store's secure-string writer. The view model still reads them back with `readString`, so I need to confirm that these reads see what the new writer puts in.

The error path keeps its two branches under the renamed flags. A failed refresh stays connected, keeps the last playlist and shows the "Mise à jour impossible" status. A failed first load surfaces `xtreamErrorMessage` and turns `loading` off. Cancellation is still rethrown.

Tests should pin down the following:
- After a first load, `connected` is true, `showConnection` is false, `savedServer` and `savedUsername` are trimmed, and `savedPassword` is untouched.
- A previously selected live category survives only if it still exists and is not hidden.
- On refresh, movies stay as they were while `selectedMainTab` is "movies" or a movie is selected, and otherwise take the new first page.
- `movieHasMore` follows the fetched row count relative to `pageSize`.
- `loadCategoryContent` runs only after the first pages are published.